The sign record submission callback, like the other HTTP callbacks in the app, is written against types and methods with unclear single-letter names. It should instead use the xUtils HTTP library's named request-callback API for both failure and success. Reading and maintaining it is hard today, and it should match the sibling callbacks that are being moved the same way. Its behaviour must stay exactly as it is.

Right now SignRecordCallback extends c and overrides two methods, both called a. The one taking a b_2 and a message logs the error code through error.a() and posts 81 to the activity handler. The one taking a g reads the body from response.a, parses it as JSON and reacts to the server's verdict, posting 89 with the server's message when the server rejects the record. Those names say nothing. Login, user info, bind account, wallet, vcard and the other callbacks are moving to xUtils' RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo), so I give this class the same shape instead of inventing a local wrapper.

I switch the base class and the imports, rename the two overrides, and log the failure code through getExceptionCode(). The handler codes 81 and 89 and the log text stay the same. I leave the body read through response.a alone, as the sibling callbacks do, though whether ResponseInfo exposes the body that way probably needs a look. I also need to check that whatever sends the sign record request passes this callback to an xUtils HttpUtils call. A test should confirm that a failure still posts 81, a server rejection still posts 89 carrying the server message, and an accepted response takes the same path as before.